Remove the explicit casts to Context wherever mContext is handed to Glide in MineNewUgcFragment, both for the default user background image and for the background loaded from the user's profile data. The casts add noise and suggest mContext is not already a suitable type. Image loading should behave as before, and the file should no longer import Context if nothing needs it.

In the logged-out branch and in the profile callback, the fragment calls Glide.with((Context) mContext) before loading into ivBg. That cast only makes sense if mContext's declared type is something Glide.with cannot take directly. mContext is probably declared in BaseFragment as a Context or an Activity subtype. If so, Glide has an overload that accepts it, and the cast does nothing. I want to drop the cast and call Glide.with(mContext) directly, and also drop the android.content.Context import, since these casts seem to be its only use here. I still need to confirm that nothing else in the file refers to Context.

Before I do this, I must check how BaseFragment declares mContext. If it is an Activity or FragmentActivity, the cast-free call picks a different Glide overload. That ties the request to the activity's lifecycle, just as Glide.with(Context) already does when handed an activity, which is acceptable for a fragment. Other files with the same cast pattern probably get the same cleanup. A quick check that both the default background and the profile background still load, after login and after logout, is enough to pin this down.